The five-level quote panel builds its ten buy and sell rows by wrapping every price, previous-close and volume getter on the quote bean in an explicit conversion call before handing it to the row constructor. The wrapping makes each line long and hard to scan, and hides that the values already arrive as numbers. I'd like these rows built straight from the bean's values, in the same cleanup spirit as the recent removal of pointless locals and casts elsewhere. The panel must show exactly the same labels, order, prices and volumes as today.

Right now, each time a quote arrives, the fragment fills two lists. `listsell` gets 卖5 down to 卖1 and `listbuy` gets 买1 up to 买5, so the best bid and best ask sit next to each other. Each `FiveSpeedBean` takes a label, a price, the last close and a volume. Every one of those three numbers goes through `Double.valueOf(...)` on its way in. After the lists are filled, new `StockMoreFiveSpeedbuyAdapter` and `StockMoreFiveSpeedSellAdapter` instances are created over them.

The wrapping does no real work. It is probably a leftover from when the bean returned strings. If the getters now return numeric values and the constructor takes doubles, `Double.valueOf` only boxes a value that Java unboxes again straight away. That costs ten lines of noise and thirty needless allocations per refresh. The same kind of cleanup is happening in other classes at the same time: a redundant `EmojiFragmentother` cast and some single-use locals in the video activity are going away. This spot is simply the largest case.

I will not swap in `parseDouble` or add a helper that converts and clamps. Both would keep a conversion step that the types do not need and would make a pure tidy-up look like a behaviour change. Passing `bean.getSell_price5()`, `bean.getLast_close()` and the other getters straight through is the smallest change that leaves every value identical. Before I do it, I check the return types of the bean's price, close and volume getters and the parameter types of the `FiveSpeedBean` constructors. The direct call only compiles if the types line up. If any getter still returns a `String`, the conversion is doing real parsing, and removing it would need a matching constructor overload. That would turn the change into something larger.

I also think about null and bad input. If a getter returns a boxed `Double` that can be null, the old `Double.valueOf(double)` call already unboxed it and would throw. Passing it into a primitive `double` parameter throws in the same way, so that behaviour does not change. I am not adding null handling here, because that would be a separate decision. The row order, the Chinese labels, and the fact that `getLast_close()` is passed to every row all stay exactly as they are. The adapter re-creation after each refresh is also untouched.

No other code has to change as long as the types already match. The only follow-up is confirming that nothing else relies on a `String`-accepting path. A useful test feeds a quote bean with known, distinct prices and volumes for all five levels on each side, runs the refresh, and checks both lists. It should confirm `listsell` reads 卖5 through 卖1 and `listbuy` reads 买1 through 买5, each with the right price, volume and previous close. It should also include a level whose price or volume is zero, so the panel keeps rendering empty levels the way it does now.